The sticker fragments, HouseWarmingFM among them, still carry leftover boilerplate that lint flags. There are explicit casts on findViewById results, and dpToPx stores its result in a temporary just to return it. This noise is repeated across many near-identical fragments. We want the same behaviour with less clutter, so real warnings are easier to see.

In HouseWarmingFM, onCreateView casts the result of view.findViewById(R.id.StickerRecyclerView) to RecyclerView. With a generic findViewById, which a warning against this cast probably means the project compiles with, the type is inferred from the StickerRecyclerView field, so the cast is redundant. dpToPx assigns Math.round(TypedValue.applyDimension(...)) to a local px and then returns it, which is another redundant-variable warning. I will drop the cast and return the expression directly. Neither change alters runtime behaviour. The comment about getImageToAssetsFile filling stickerImages before onItemClick stays where it is, because the load order must not move.

The same cleanup belongs in NatureFM, EngagementFM, Zombie_Photo, PlacesFM, WeddingFM, BabyShowerFM, AnniversaryFM, SymbolsFM and the other sibling fragments. In several of them, a temporary DialogFragment df used only to call dismiss() collapses into an inline cast. There is nothing new to test. A build plus a quick check that the sticker grid spacing and clicks still work is enough.